The view binding classes depend on in-project helpers (BaseViewBinding, BindingUtils, and in places x5.ViewFinder) and use R.ViewId ids. The result differs from the standard AndroidX ViewBinding pattern. Binding classes should follow that standard, with lookups and resource ids working the usual way.

Right now ActivityCommonWebviewBinding implements binding.BaseViewBinding. In its bind method it resolves webview_common through R.ViewId and BindingUtils.findChildViewById, and casts the result to WebView. The other binding classes share the same shape, and one uses x5.ViewFinder.find instead. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById and ids from R.id. That is what the AndroidX library and build tooling expect, and it stops the classes from depending on a custom R nested class. I could keep the local helpers and only fix the ids, but that still leaves two parallel abstractions.

The missingId labelled block stays as it is. The id is assigned before each lookup, so on a null result the exception still names the first absent view. Still to check: the Gradle viewbinding dependency, R.id.webview_common existing, and whether anything else references BaseViewBinding or BindingUtils. A test should inflate the layout and confirm bind returns a non-null webviewCommon. It should also confirm that a layout missing the id throws with webview_common in the message.